In formatDuration, the working variable is named timeInSeconds, but it holds milliseconds, because the inputs are multiplied by 1000. A temporary, tempValue, is also reused for days, hours and minutes. Both make the arithmetic hard to follow and easy to get wrong. The code should read clearly, and its output should stay exactly the same.

Right now formatDuration computes (total - current) * 1000 and stores it in timeInSeconds. The name contradicts the comment directly above it, which says the inputs become milliseconds. The function returns "" when that value is <= 0. It then divides by oneDay, oneHour and oneMinute in turn. Each quotient passes through a shared var tempValue before it is copied into days, hours and minutes, and each step reduces the remainder with %=. The last seconds value comes from the remainder % oneMinute / 1000. This is a naming and readability problem, not a logic bug.

I'll rename the variable to remainingMillis, since it holds milliseconds and shrinks after each unit is taken out. I'll also assign days, hours and minutes directly as vals and drop tempValue. The trailing % oneMinute is now redundant, but it does no harm, so I'll leave it and keep the arithmetic identical. This fits the other renames in the same cleanup, such as temp becoming percentChange and an becoming leveragedPercent. A test should pin down that the output is unchanged: 3661 seconds gives "1h 1m 1s", a non-positive difference gives "", and a multi-day span comes out right.